The expense entry screen loses most of what the user has typed when it is recreated, for example after a screen rotation. Only the note comes back. The category, subcategory, selected currency, date and amount are lost. Separately, the calculator launched for the sum uses the wrong currency's decimal places. It should use the currency the user has actually selected in the spinner.

Right now onSaveInstanceState stores only "note", so after recreation everything else on the form falls back to defaults. I want to also store the category and subcategory ids from mCategoryAuto and mSubCategoryAuto, plus their visible text. A typed but unmatched entry has a null selectedId, so I save the id only when it is non-null and always save the text. I also save the spinner's selected id, the date as a long from myDate.getTime(), and the raw money text. Each field gets a null guard because the views may not exist yet. onCreate2 still needs a look to confirm it reads these exact keys, "category", "category_text", "subcategory", "subcategory_text", "numcurrency", "mydate" and "mymoney", and applies them on restore.

The calculator bug is simpler. The code calls selCurrency.moveToFirst(), so the cursor always reads the decimals of the first row. Moving it to mNumCurrency.getSelectedItemPosition() reads the currency the user chose. This probably assumes the cursor rows line up with the spinner positions. A test should rotate the screen with a filled form and check that every field survives. It should also check that a currency with non-2 decimals reaches the calculator with its own value.